In the credit team approval listing, the parameter names along the path from the list view's processing callback through the presenter contract to the filter (sortBy, sortType, pullToRefresh, pageIndex, searchBy, seachText) don't describe what the filter does with each value. They should say what each value really is, with the request left unchanged.

In the presenter, getCreditTeamApprovalList hands its arguments to the TripsFilter constructor by position. The comment above it says the filter is filled in that order. The filter probably treats those slots as filter text, filter column, a paging flag, a limit and a min and max date, not sort field, sort type, pull-to-refresh, page index and search terms. So someone reading the fragment's onProcessing override or the contract would read the values wrongly. The typo "seachText" doesn't help either.

I'll rename the parameters in the contract method, the presenter implementation and the fragment's anonymous OnProcessListener to filterText, filterColumn, paging, limit, minDate and maxDate. The order and types stay the same, so every value still lands in the same constructor slot and the request is identical. Reordering arguments would change behaviour, so I won't. It is still worth checking that the listener interface's own parameter docs agree. Any other implementations of the contract need the same rename. A test only needs to confirm that the filter built for a given onProcessing call is unchanged.